In the new-stock trade ring screen, a link inside the embedded page that points to another site should open outside the app, in the system's browser, not inside the ring's web view. That behavior needs a test so it stays in place.

The test class already opens the ring with openRing() and checks the URL loaded into page.webView, which includes the session and uid. What is not covered is a link that leaves the ring's own pages. If such a link stayed in the web view, the user would browse a foreign page inside the ring screen with no way out except back. I am adding only a test, so the activity's web view client probably already sends such links out. I still need to confirm that its check for the ring's own host is what keeps them apart.

The test takes the client through Robolectric's shadowOf(page.webView).getWebViewClient() and calls shouldOverrideUrlLoading with an outside https URL. It asserts three things. The call returns true, so the web view does not load the link itself. The application's next started activity is an ACTION_VIEW intent. That intent carries exactly the same URL string. A later case could check that a link to the ring's own host stays inside the web view.